The tracking service factory and the state bridge provider depend on listener types from an external `events` package. Those types should instead be defined inside `com.zalririx.sdk.internal`. Journey-state change handling would then no longer rely on that outside package, and all callers would agree on one listener shape.

Today `TrackingServiceFactory` imports `events.StateChangeEventListener` and takes its listener provider as `ScopedProvided<StateChangeEventListener>`. `StateBridgeProvider` imports a differently named `events.StateChangeListener`. So the internal package depends on an outside `events` package, and it uses two names for what is probably the same concept. I want one internal type: a typealias `StateChangeListener` for a function from `CheckInRequest` to `Unit`, documented as receiving each event that changes the journey state. It lives in `com.zalririx.sdk.internal`, so both files can drop their imports. I prefer a function type alias to a new interface because callers can pass a lambda.

The constructor parameter name `stateChangeEventListenerProvider` stays the same, so the factory's named arguments keep compiling. Whatever actually supplies or invokes that provider needs a look, because it probably passed or called an `events` type before. The other remaining users of the `events` listeners need checking too. A test should confirm that a listener obtained through the factory's provider receives the `CheckInRequest` emitted on a state change.